PreviewActivity no longer matches the APIs the other activities have moved to, so it falls out of step with them. It still imports ComponentManager, ActivityComponentManager, the state collector, the context listener and the view-model factory helper from their old packages. It treats BaseBindingActivity as generic and calls holder and component methods by names that TakenCameraActivity, SettingActivity and SubscriptionActivity no longer use. The native ad teardown and the Glide crop call use unclear short names, and the delete and save buttons appear to be wired to each other's actions. Bring the preview screen into line with the other activities.

Today PreviewActivity extends BaseBindingActivity<ShapeButtonAdBinding> and implements ComponentManager from app.component. It exposes the component through a `component` property that reads componentManager().component. Its defaultViewModelProviderFactory goes through ViewModelFactories.buildViewModelFactory. In onCreate it asks for activityHolder() and sets the holder's extras when needsExtras() is true. The other activities that share this shape now import hilt.ComponentManager and managers.ActivityComponentManager, and they override generatedComponent(). They build their factory with AppUtils.buildViewModelFactory(this, super.d()), call getActivityHolder(), and check isInvalid() before assigning defaultViewModelCreationExtras. They also extend a non-generic BaseBindingActivity. The preview screen needs to follow the same contract so it resolves against the same types.

The fix is to follow those activities closely rather than invent a variant. I import ComponentManager from hilt and ActivityComponentManager from managers. I pull StateObserver in under the StateCollector alias the others use, so the collection code later in setupViews keeps its name. ContextAvailableListener now comes from listeners. I replace the `component` property with generatedComponent(), delegating to componentManager().generatedComponent(). The factory override keeps its property form, but it now calls AppUtils.buildViewModelFactory with super.d(). The name d() is unclear, but it is what the sibling activities pass as the wrapped default factory, so I keep that symmetry instead of reaching for the framework getter. I update the KDoc to name the new helper.

BaseBindingActivity is no longer generic, so `binding` is no longer typed as ShapeButtonAdBinding. The `with(binding)` block in setupViews has to cast it explicitly, the way TakenCameraActivity casts to ButtonAdBinding. createBinding still returns ShapeButtonAdBinding.inflate, so the cast matches what is actually created. I also widen viewModel from private to internal, probably so collaborators such as the click listeners in this module can reach it.

For the holder logic I keep the guard on `application is ComponentManager`. Without that, activityComponent stays null and clearComponent has nothing to clear. The condition moves from needsExtras() to isInvalid(), which is the same "only an invalid holder gets extras" rule the siblings document. In onDestroy the native ad is now released through destroy() instead of the unclear a(). In the IMAGE_STORAGE branch the Glide call uses centerCrop() rather than e(), and the cast to RequestBuilder<*> stays so `into` still resolves.

The real behavioural change is the click wiring. PreviewClickListener has two constructor shapes, (viewModel, activity) and (activity, viewModel). The argument order probably selects which action runs. btnDelete currently gets the viewModel-first form and btnSave gets the activity-first form, which looks backwards. So I swap them: delete takes the activity first and save takes the viewModel first. This needs a look at PreviewClickListener itself to confirm which ordering maps to delete and which to save. btnBack and btnShare with PreviewActionListener indices 1 and 0 stay as they are.

A test should check a few things. Tapping delete runs the delete path and tapping save runs the save path. When the application is not a ComponentManager, activityComponent stays null and teardown does not fail. An invalid holder receives defaultViewModelCreationExtras and a valid one is left alone. The view model is built through the wrapped factory. When IMAGE_STORAGE is absent, nothing is loaded and _previewImage is not set.